When the cart product lookup fails at the network level, the LiveData returned by productByIdCredentials never gets a value, so the screen sits waiting with no feedback. A network failure should be reported to observers the same way as a non-2xx server reply, so the UI can show an error.

Today productByIdCredentials hands back a LiveData at once and fills it from the Retrofit callback. A non-2xx reply yields one placeholder entry with statusCode 2, a non-"success" message yields one with statusCode 3, and an empty data array yields one with count 200. The onFailure branch, though, only logs the cause and message and leaves data unset, so observers never fire. The simplest consistent fix is to set data.value in onFailure to the same result the non-2xx path already builds with parseJsonProductsFailed(). That way the UI's existing statusCode 2 handling covers both cases, and I avoid adding a fourth code that every observer would then need to learn.

I also update the KDoc so it says statusCode 2 covers network failures as well. The surrounding catch block probably deserves a look for the same gap. A test should pin down two things. A simulated onFailure should produce exactly one entry with statusCode 2. A non-2xx reply should still produce that same entry.